WrappedText is hard to read and maintain because it is full of bare magic numbers. Font.getFont(0, 0, 8) appears in two places, key checks compare against 1, 6 and 8, and draw anchors are 20, 24 and 17. A reader has to look each one up in the MIDP specification to know what it means. There is also a dead local variable in the line-wrapping loop. The class should express these values in a form that reads clearly on its own. Its behaviour must not change at all: the same fonts, the same key handling for each style, and the same text alignment.

Today WrappedText builds its measuring font with Font.getFont(0, 0, 8), both in the static measureFont field and again inside the per-character loop of the outlined text drawing. In the MIDP API those arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The page-navigation method compares key against 8, and in the style-1 switch against 1 and 6. Those values are Canvas.FIRE, Canvas.UP and Canvas.DOWN. The key translation in GameCanvas maps KEY_NUM2 and -1 to UP and KEY_NUM8 and -2 to DOWN, so WrappedText receives game-action codes, and naming them that way is correct. The paint switch uses anchors 20, 24 and 17, which are LEFT|TOP, RIGHT|TOP and HCENTER|TOP.

I plan to swap each literal for its named javax.microedition.lcdui constant. That needs an import of Canvas; Font and Graphics are already imported. I could introduce private constants inside WrappedText, but the platform names already say exactly what the values mean. They also match what the neighbouring GameCanvas code uses for its debug font and its RIGHT|BOTTOM anchors. Those constants are compile-time constants, so the bytecode and the behaviour stay identical.

I also want to drop the unused `Object obj = null;` in the wrap branch of the line-building loop, because nothing reads it. I will leave the second getFont call in the outline routine as a call rather than reusing measureFont, because that would be a behaviour-neutral refactor outside this cleanup. It is still worth a look later.

The numeric values need care. FIRE really is 8, UP is 1, DOWN is 6, and the anchor combinations must OR to 20, 24 and 17. Style 0 and style 2 both advance on FIRE, and style 1 steps pages on UP/DOWN, and that logic stays as it is. A test should pin this down: with a multi-page text, FIRE advances in style 0 and 2, UP and DOWN move within bounds in style 1, each align value renders with the same anchor as before, and measureFont reports the same height and widths as the small plain system font.